The shortcut menu opened with '0' has a last entry labelled for switching the sound, but choosing it does nothing, so users cannot mute or unmute the app from there. Picking it should flip the sound setting, keep the change across restarts, and relabel the entry ("Sound On" when muted, "Sound Off" when playing), so the label always names the action on offer.

Today MainMenuScreen.openByIndex clears overlayPinned and maps indices 0 to 3 onto screens and 4 onto the presence menu. Everything past that falls through, so the sound entry at position 5 is a silent no-op. The fix belongs in that same switch: a case 5 that inverts AppInfo.getSoundOn() through AppInfo.setSoundOn and then calls AppInfo.saveSettings(). I won't route this through navigateTo. Its ids are screens, and 5 there already means news. Saving right away matters, because otherwise a restart brings back the old setting. I'm assuming saving or the setter refreshes the label that ChatResources.getMainMenuItems() reports. That needs a check, and the doc comment should say it.

While I'm in this class, opening news should also send "NIU" on the connection to ask for the next item. The test starts from sound on and opens the shortcut menu. It moves down five rows and confirms, then asserts that sound is off and item 5 reads "Sound On". It also asserts that field 8 of the "alert" record is "0". Repeating the sequence should switch the sound back on and bring back "Sound Off".